Some local variable and parameter names are cryptic, such as a cursor called `c1` next to a context `c`, and click-handler parameters named `i` and `l`. These should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the settings code that resolves a ringtone file to a media URI, the cursor from the `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` query is named `c1`. The `Context` in the same method is named `c`, so the two are easy to confuse. The logic is fine as it is. It returns when the query yields null or no row, closing the cursor first if it is not null. Otherwise it builds `ringtoneUri` from the first column and closes the cursor. I only want to rename `c1` to `cursor` in all of its uses.

I am keeping the structure intact: the separate declaration and assignment, and the explicit close calls. I am not switching to try-with-resources, so that this stays a pure rename. Every use has to be renamed, including the null check, `moveToNext`, `getLong(0)` and both close calls. The same clean-up renames `onItemClick`'s `i` and `l` in the search fragment to `position` and `rowId`, and updates the comment there. No new test is needed. The existing behaviour should simply compile and run unchanged.